The playback queue code, and the code around it, talks to the player and to queued songs through short names with no clear meaning, such as `a`, `t0`, `j`, `w`, `R`, `N0`, `Q0`, `X`, `J0`, `l0` and `s`. Nobody can tell at a glance which call sets repeat, toggles shuffle, removes an item or reads the current index, so every review and bug hunt is slow. These calls should use the player's and media item's standard, self-describing names throughout. Queue, play-mode, restore and UI behaviour must stay exactly as they are now.

Right now the queue manager works on `r_2` songs and a wrapped player, and almost every call is an unclear short name. Songs are compared by `it.a`. Play modes are set with `player.j(n)` and `player.w(bool)`. Items are appended with `t0`, cleared with `v()`, removed with `R(index)`, bulk-set with `J0`, replaced with `l0`, and seeked with `X(index)` or `s(index, ms)`. The inner player is reached through `player.a`, and `Q0()`, `N0()`, `k0()` and `o0()` on it stand for count, current item and current index. The logic itself is fine. The cost is that reading it means keeping a private glossary in my head.

I plan a pure rename onto the standard media-player vocabulary, with no logic change. The song key becomes `mediaId`. The inner player becomes `wrappedPlayer`, with `mediaItemCount`, `currentMediaItem` and `currentMediaItemIndex`. Mutations become `addMediaItem`, `clearMediaItems`, `removeMediaItem`, `setMediaItems`, `replaceMediaItem`, `seekToDefaultPosition(index)` and `seekTo(index, ms)`. Play mode becomes `repeatMode` and `shuffleModeEnabled` assignments. I am keeping `r_2` as the song type name here because renaming it would pull in far more files than this step needs. I am also not adding a helper or extension layer that maps old names to new ones. That would keep both vocabularies alive, and the point is to have one.

Every call site has to move together, or it will not build. In the playback-ended handler, `Q0`, `o0` and `N0` become the readable properties, and `b()` and `i()` become `prepare()` and `play()`. The trial-limit branch in the event listener sets repeat one and clears shuffle, so it becomes `repeatMode = 1` and `shuffleModeEnabled = false`. The sleep timer's `i0()` becomes `isPlaying` and its `d()` becomes `pause()`. The controller's bare `G()` becomes `seekToDefaultPosition()`. The playlist fragment compares by `mediaId`, the item binder plays by `mediaId`, and the binder reads `mediaMetadata.title` where it used `d.a`. Other callers probably use the same short names and still need a look.

One spot needs care. `getCurrentIndex` used `k0()`, while `addOrReplaceSong` and the Shuffle branch of the ended handler used `o0()`. I am mapping both to `currentMediaItemIndex`, which assumes the two returned the same value. A test should confirm that before I rely on it.

Edge cases have to keep their exact form. In `addSongs`, a song is dropped when its `mediaId` already sits in the queue. `getCurrentIndex` still returns null when `mediaItemCount == 0`, and still turns -1 into null. `playAt` still bounds the index against the player's count with `0..<mediaItemCount`, not against the LiveData list. `removeSong` resolves the new current song from `currentMediaItem`, matched by `mediaId` against the queue. Restore still falls back to -9223372036854775807L when no saved progress is above zero.

Tests should pin behaviour rather than names. RepeatAll should give repeat 2 with shuffle off, Shuffle repeat 2 with shuffle on, RepeatOne repeat 1 and Sequential repeat 0, both with shuffle off. Adding duplicates by `mediaId` should return 0 and leave the player untouched. Removing the current song should pick the player's new current item. `addOrReplaceSong` with an unknown song should replace the item at the current index and return -1. `playAt` should reject an index equal to `mediaItemCount`, and restore should seek to the saved index with the right position.